When there is no current project, loading terrain analysis measurements in the measurement box view model silently does nothing. The callback is never called with true or false, so callers waiting on it can hang. Callers should always get a result, with false when there is no project.

Right now the load coroutine in TerrainAnalysisMeasurementBoxViewModel reads projectBoxViewModel.currentProjectUUID.value. If that is null, it returns from the launch right away. The existing comment says it plainly: in that case the callback is never invoked. When the repository query works, the code sets _terrainAnalysisMeasurementList and calls callback with true. So a caller that shows a spinner, or waits on that callback before moving on, gets no answer when no project is selected. That is a contract gap, not just a comment quirk.

I'll keep the elvis early return but turn it into a run block. The block calls callback?.invoke(false) and then returns from the launch. That keeps the no-project path short and leaves the existing list value untouched. I'm not clearing the list because nothing else on this path does. The callback is nullable, so the safe call still covers a null callback. I also need to update the comment so it matches the new behaviour. I should check how the surrounding try handles failures, so the repository error path is consistent with this one.

A test should set currentProjectUUID to null and assert that the callback receives false exactly once. A second test should check that a valid UUID still gives true.